In the Audio58058 activity, several field names no longer describe what the fields hold, which makes the code harder to follow. The field called themeId actually stores the app id from AppInfo.getAppId and is passed to AppInfo.getAppName for the "listening to" share text. Its comments also talk about a theme being "resolved". The blink toggle for the current-time view is named as if it belonged to track info. The pending cache request field is named differently from its type. Rename these so they match their purpose. Behaviour must not change.

Today the activity keeps an int field themeId that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppId(this). It is read in two share paths: when nowPlaying is empty, the share text becomes R.string.listening_to formatted with AppInfo.getAppName(this, themeId). Nothing in the lines I'm touching treats the value as a theme. Both the field comment and the setup comment say -1 means the theme has not been resolved, which misleads anyone reading the share code. I want the name and the comments to say what the field really is: the app id, with -1 meaning it has not been looked up yet.

Two other fields have the same kind of problem. trackInfoBlink is a boolean the blink Runnable flips on each run. It sets currentTimeView to VISIBLE or INVISIBLE depending on the current value, then inverts it. The name suggests it belongs to the track-info display, but it is really just the blink phase of the current-time label, so blinkOn fits better. The CacheRequest field pendingCacheItem holds the request waiting for the cache service connection, and onServiceDisconnected clears it to null. Calling it cacheRequest matches its type and drops the word "item", which suggests a different kind of object.

I'm choosing plain renames over anything bigger, such as a named constant for the -1 sentinel or moving the blink state into the Runnable. Those would change structure, and the goal is only to make the existing names honest. Each field is private or package-private. The -1 check, the toggle order and the null assignment all stay exactly as they are, so runtime behaviour cannot shift. The one point to watch is that themeId and pendingCacheItem have no access modifier or are private inside a larger file. Every reference must move together, including any I haven't touched here, such as where cacheRequest is assigned or consumed when the connection comes up. I need to search the whole file for each old name so none is left behind. themeId has package visibility, so it also needs a quick project-wide search in case a sibling class reads it. I understand no other file is changing, so I expect none.

I also want the trailing brace comments, such as the one after the appId check, to use the new name so they don't drift out of date. The service-disconnected comment about dropping a waiting cache request can stay as it is, because it already describes the field correctly.

There is little new behaviour to test. The useful checks are these: the build compiles with no leftover references, and sharing with nothing playing still produces the listening_to text with the app's name. The current-time label should still alternate between visible and invisible on each blink tick. Disconnecting the cache service should still clear any waiting request, so a reconnect does not replay a stale one.